In debug builds, opening the app through a deep link that has no query string makes `LinkActivity` crash. This happens while it is only writing diagnostic logs in `executeDeepLink`. A link with a path and no `?…` part should be processed normally. The debug logging should report such links gracefully, not throw, so testers can use query-less links without the app going down.

Inside the `BuildConfig.DEBUG_MODE` block, `executeDeepLink` logs several facts about the incoming `uri`. Two of those lines call `uri.getQuery().contains("menuId")` and `uri.getQuery().contains("menuUrl")`, guarded only by `uri == null`. `Uri.getQuery()` returns null when the link has no query part, so any such deep link throws a NullPointerException right there. The crash happens before `DeeplinkInfo` is even built. The `getPath`, `getQuery` and `getQueryParameter` log lines are fine as they are. Concatenating a null into the string is harmless, and `getQueryParameter` returns null for a missing query rather than throwing.

The smallest fix is to widen the existing ternary guard on those two lines to `uri == null || uri.getQuery() == null` and log "null" in that case. That matches how the neighbouring lines already report missing data. I could hoist `getQuery()` into a local, but that reshapes the block more than needed. Removing the logs would lose useful diagnostics. Other code in this class, or code downstream that reads the query, may make the same assumption, and it still needs a look. A test should open a link with a path but no query while debug mode is on, and check that no exception is thrown and that the flow continues.